Dates in lists and detail screens are sometimes labelled "Today", "Yesterday" or "Tomorrow" when they are not. A recording from the same calendar day in an earlier month, or from the same day of a past year, can show as "Today". Real yesterday/tomorrow dates at a month change, such as the 31st against the 1st, get no relative label at all. Relative labels must only appear for the actual previous, current or next calendar day, across month and year changes. Users rely on these labels to tell when recordings and programmes air.

The date-label helpers in Util each decide between today, yesterday, tomorrow and a formatted date, and each compares only part of the date. The DateTime-based helper compares the day-of-year of `dateTime` with that of `now`, shifted by one day for tomorrow and yesterday. That handles the turn of the year for the ±1 cases, but it never looks at the year, so a date exactly a year away can match. The two Calendar-based helpers are weaker. They compare `DAY_OF_MONTH` and subtract day-of-month values, so the 15th of any month reads as today on the 15th. A difference of 1 between days is only counted within a single month, so the 31st against the 1st is missed.

In each branch I want to compare whole calendar dates. Joda is already imported and in use, so `LocalDate` (a new import) is the natural value for this: it holds year, month and day, its equality is exact, and `plusDays`/`minusDays` carry over month and year boundaries correctly. For the DateTime helper I call `toLocalDate()` on both sides and keep the existing shift-by-one structure. For the Calendar helpers I build `LocalDate(millis)` from the millis the helpers already use and compare it with `LocalDate.now()`, `LocalDate.now().minusDays(1)` and `LocalDate.now().plusDays(1)`. I could patch the Calendar arithmetic with added `YEAR` and `MONTH` checks plus rollover handling, but that re-implements date arithmetic that Joda already gets right, and it would leave three helpers with two different styles of comparison.

Time zones need care. `LocalDate(millis)` and `LocalDate.now()` both use the default zone, and `Calendar.getInstance()` does too, so the Calendar helpers behave as before apart from the fix. In the DateTime helper, `toLocalDate()` takes the zone of each instance. If a caller passes a `dateTime` in a zone other than the default, the day is judged in that zone. That is probably intended, but callers need a look. The non-relative fallback formatting stays as it is.

In the last helper the Calendar `now` is no longer used for the comparison. It probably becomes dead and can be removed unless something else reads it. The `calendarDate` and `date` calendars are still needed for the fallback formatting and for the weekday pattern.

Tests should fix the Joda clock with `DateTimeUtils.setCurrentMillisFixed` and pin down these cases: the same day-of-month in another month is not "today"; the same day-of-year in another year is not "today"; yesterday across a month change (1st against the 31st) and across a year change (1 January against 31 December) is labelled "Yesterday"; tomorrow is labelled "Tomorrow" in the mirrored cases; and two days away falls through to the formatted date.